When a page's fragment is embedded below a title bar, its own status-bar spacer still takes up room and leaves an empty gap under the title. Fragments need a simple way to drop that spacer so pages shown under a title line up cleanly.

BaseFragment has small helpers that pass through to the host BaseActivity, such as showActivity, but it has nothing for the view_status_bar spacer that fragment layouts carry to pad content under the system status bar. When such a fragment sits inside a screen that already has a title bar, like the reworked step history with its TitleBar and ViewPager, that padding is wasted space. Each subclass could look the view up and hide it itself. A single protected statusBarGone() in the base class is simpler and keeps the handling in one place.

Not every layout has the spacer, so findViewById may return null. I check for that rather than crash. The helper reads mView, so it only works once onCreateView has assigned it. Callers must invoke it after that point, and I still need to confirm where mView is set. A test should check that the spacer ends up GONE when present and that a layout without it passes through without errors.